Several generated view binding classes refer to their module's resources through `R$id` and `R$layout` imports, for example `com.vallenix.android.module.vip.R$id`. This form is unclear and does not match how the generated resource class is normally addressed from Java source, so these bindings do not fit cleanly into the build. Each binding should refer to its own module's `R` class, as `R.layout.…` and `R.id.…`, and keep working exactly as it does now. This spans the vip, setting, app.ui, ke, business.ke, im and videoplayer modules.

Today `VipContinueCouponPayDialogBinding` inflates `R$layout.vip_continue_coupon_pay_dialog`. Its bind step then looks up `buy_view`, `close`, `coupon_show_view` and `title` in turn through `ViewFinder2.findViewByIdRecursive`. Each lookup stores the ID in the local `int id` first and breaks out of the `missingId` block when a view is absent. The only problem is how the resource constants are named. The `R$id`/`R$layout` form is unclear, and the usual way to reach these constants is through the module's `R` class with its nested `id` and `layout`.

I'll import the one `com.vallenix.android.module.vip.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.buy_view`. That clashes with the local `id` variable in the bind method, because the variable would obscure the type name. Qualifying through `R` avoids that.

Nothing else should change: the same IDs, the same lookup order, the same casts (so a wrong class still throws `ClassCastException`), and the same missing-view break. The same edit is needed in the other bindings. Each must import the `R` of its own package, for example `com.vallenix.android.setting.R` or `com.vallenix.android.app.ui.R`, and I'll still check the remaining files for stray `$` references. A test should inflate and bind each affected layout and confirm every field resolves. It should also confirm that a layout missing a required view still reports that view's ID.